Several view bindings, including the one whose bind takes the all-present check, type their root as the custom RootLayout and cast the inflated root to it. The layouts they bind probably now have a plain LinearLayout at the top. bind then fails with a ClassCastException before any binding is returned, so those screens cannot be built. The bindings should accept a LinearLayout root, store it and expose it through their root getters. The missing-child behaviour should stay as it is. This matters because every caller of bind on these layouts crashes today.

Right now LayoutBinding2 holds its root in a private final RootLayout field. The private constructor takes a RootLayout, and getContainer returns one. At the end of bind, once every child lookup has come back non-null, the code casts rootView to RootLayout. The comment next to that cast says so directly: any other root type fails there with ClassCastException, not with the missing-view message. If the inflated root is a LinearLayout that is not a RootLayout, every call to bind throws at that point, even though all the children were found.

The cause is the declared type, not the lookups. The fix is to declare the root as android.widget.LinearLayout wherever RootLayout appears in this class: the field, the constructor parameter, the return type of getContainer, the local variables in the accessor methods, and the cast in bind. I'll also update the comment so it names the type the cast now requires. I could widen the type to ViewGroup or View to stop this from happening again. But these bindings consistently expose the concrete root class so callers can use its API, and LinearLayout probably matches the root of the layouts being bound. Keeping RootLayout and changing the layouts instead would leave the bindings tied to a type the layouts no longer use.

The same root type shows up in sibling bindings, so they need the same treatment: ProgressItemLayoutBinding (its container field too, not just rootView), ContentRowLayoutBinding and RowBinding2. Each needs the android.widget.LinearLayout import. I still need to check whether RootLayout extends LinearLayout. If it does, any layout that still inflates a RootLayout keeps passing the cast. If it does not, those layouts would now fail, so I should search for remaining uses of RootLayout in layouts and code. I also need to check callers of getContainer, getRootView and getRootLayout. Anything that calls RootLayout-specific methods on the result will stop compiling. I should confirm the new return types still satisfy rO and ViewBinding.

The order of the checks in bind does not change. Children are looked up first, a null child still reports its ID, and the root cast still comes last. So a root of the wrong type still surfaces as a ClassCastException, not the missing-view message. ProgressItemLayoutBinding is different: it casts before any lookup, and that stays true as well.

A test should inflate a view tree with a LinearLayout root and every required child ID present. It should check that bind returns a binding and that getContainer returns the same root instance. A second test should remove one child and confirm the existing missing-view path still reports that ID. A third should give a root that is not a LinearLayout and confirm it still fails with ClassCastException, so the changed cast stays pinned down.